On the category screen, renaming or deleting a row while a search is active drops the search. The list reloads with every category of that parent type, so the user loses the filtered view and has to search again. After an edit or a delete, the list should still show only the searched rows, with the change applied.

Today, after `deleteCategoryIfUnused` succeeds or `updateCategory` runs, the adapter replaces `categories` with `repository.loadCategoriesByType(...)`, using the parent id of the row at `holder.getAdapterPosition()`. That reloads the full unfiltered set for the parent type, so whatever search narrowed the list is thrown away. After that, `notifyItemRemoved` or `notifyItemChanged` at the old position no longer matches the data, because the new list can hold many more rows than the filtered one.

I would rather change the list the adapter already holds than reload it and then re-apply the search. On delete I remove the item at the adapter position before calling `notifyItemRemoved` with that same position. On edit I set the name and title key on the shown item before calling `notifyItemChanged`. This works the same with or without a search, and it keeps the notify calls consistent with the data. The edit has to copy the new values onto the shown item, because `cat` may be a different instance from it. The test should search down to a single row, rename it and check the count stays 1 with the new name shown, then delete it and check the count drops to 0.